The abandoned-basket notifications get their default title from a hard-coded numeric resource ID. Such IDs break silently whenever resources are regenerated and can end up pointing at the wrong string. The title should instead come from the app's named string resource, so notifications keep showing the app name.

AbandonedBasketScheduler calls context.getString(2131951674) in two places. One is the fallback title when a scheduled notification has no pushTitle. The other is the title in createBasketPendingIntent. A comment says this number is the default notification title resource. A literal ID like that is only valid for one particular build of the resource table. If resources are added or reordered, it can resolve to some other string, or fail when the lookup runs. It is also unreadable at a glance. Switching to R.string.app_name, with the app's generated R imported, ties the lookup to the name instead, so the compiler checks it.

The same cleanup is being done in ShopActionHandler for its alert, progress bar and checkout title IDs, so this stays consistent with that. Behaviour should not change: a non-null pushTitle still wins, and content still falls back to an empty string. The stale comment about 2131951674 probably should go too. A test should check that both paths produce the app_name string when no pushTitle is given.